The hero card provider still reads the baby's cover picture through the old image accessor on BabyProfile. The baby model now exposes the picture as a photo, so the provider no longer matches it. The cover photo should load, and hasCoverPhoto should report correctly, using the current accessor.

HeroCardDataProvider reads the baby's picture in two places: the load path after loadBabyData(), and hasCoverPhoto(). Both call baby.getImage() on the cached BabyProfile. The load path then checks for null and for zero length before going further. hasCoverPhoto() returns true only when the array is non-null and longer than zero. The baby model's accessor is being renamed to getPhoto(), as part of a wider rename in which other callers also move to new names. Examples are getBabyId() in the timer presenter and getLiquidUnit() in the action text formatter. So these two call sites have to follow the rename or the file will not compile.

I am keeping the change to the accessor name only. The null check and the empty-array check stay exactly as they are, so a missing or zero-length photo is still treated as having no cover. Other callers of the old accessor still need a look. A test should check that hasCoverPhoto() is false for a null or empty photo and true for a non-empty one.